Reading system info such as the app version still carries explicit String casts, and the comment warns of a ClassCastException. The map's values are now meant to be strings, so these reads should rely on that typing, dropping the redundant casts and the outdated warning.

In ExecutarFuncionalidade, UrlOrigem is built from "iPrismaAppAndroid", a dash, and Shell.InformacoesSistema.get("VERSAO_APP") cast to String. The comment says a non-String value would throw ClassCastException. That warning only made sense while the map held untyped values. The webview code reads VERSAO_APP straight into a String with no cast, which only compiles if the map is probably now typed as String to String. That makes the cast here redundant and the warning wrong. I drop the cast and the ClassCastException sentence but keep the note that a missing VERSAO_APP still gives "-null".

Concatenation already turns a null into "null", so removing the cast changes nothing at runtime. Other (String) casts on this map, such as the TELEFONE read, go too, and I still need to check for remaining callers. A test should confirm that UrlOrigem ends in the version when it is present and in "-null" when it is absent.